The avatar picker in the profile screen is launched with a bare literal request code. The result handler checks a named constant, and a comment warns that the two must be kept equal by hand. The launch and the check should share one source of truth, so a future edit cannot silently break avatar updates.

Right now the picker method builds a chooser intent and calls startActivityForResult with the literal 1. The comment on RESULT_UPDATE_AVATAR says onActivityResult checks that code, and that the literal and the constant must stay equal. That is a trap. If someone bumps the constant, or adds another request and renumbers, the launch and the handler drift apart, and the picked image is quietly ignored.

The fix is to pass RESULT_UPDATE_AVATAR into startActivityForResult directly. It is better than tightening the comment, because the coupling then lives in the code and not in prose. Once that is done, the "must stay equal" warning is stale. I'll reword the doc comment to say what the constant is: the avatar picker's request code, used at launch and in onActivityResult. Behaviour doesn't change, since the value is still 1. A test could assert that the request code seen by onActivityResult for the chooser is RESULT_UPDATE_AVATAR.